The dialog code in this listener finds its child views through a helper with an unclear name from an internal package of the Google ads library. The same pattern appears in several other dialog builders. UI code should not depend on another library's internals, which can change or disappear in any ads update and which nobody reading the code can identify. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing required view still ends in the same "missing view" error, and the dialog otherwise builds as it does now.

Right now the listener inflates the input-field layout and walks its required children one after another. Each lookup goes through `s1_2.a(id, view)`, and the result is cast to `CardView`, `TextView`, `IconicsImageView` or `EditText`. The null checks are nested. Before most lookups, `missingId` is set so that the throw at the end can name the absent view. The comment notes that for `icon` and `ok_btn` the ID is set only in their else branches. The root is cast to `LinearLayout` before `InputFieldBinding` is built. None of that flow needs to change.

The problem is where the lookup helper lives. It is under `com.google.android.gms.internal.ads`, and its name tells a reader nothing. That ties dialog code to a private class of the ads SDK. The helper probably just searches the inflated view for a child with the given ID and returns null when there is none, which is what the null checks expect. AndroidX `ViewBindings.findChildViewById` is the public helper that generated view bindings use for this exact purpose. Switching to it keeps the null-returning contract.

I could call `view.findViewById` directly, but that would make these hand-written bindings drift from the generated-binding lookup, and other call sites would end up with mixed styles. Using `ViewBindings.findChildViewById` in every file keeps the sites uniform. `UpdateOrderCallback`, `ReturnOrderDialog`, `TicketReplyDialogAction` and the other remaining users get the same replacement. The argument order flips to view first, then ID. A swapped call will not compile because one argument is an `int` and the other a `View`, so that mistake cannot slip through silently. The import changes in each file. The build still needs a check that the viewbinding artifact is on the classpath, since the ads import may have been the only thing providing this helper.

Edge cases stay as they are. A missing ID still leaves `missingId` at the last value assigned, and the `LinearLayout` root cast still throws on any other root type. A test should inflate the real layout and confirm that all eleven binding fields are non-null. It should also confirm that dropping a required ID such as `reason` or `title` still produces the "missing required view" failure naming that ID, so the new lookup matches the old one on both success and failure.